The queries that list and count redemption-route exceptions (ResgateTrechoExcecao) for a bonus type description filter on whether the parent route is active, not the exception itself. Deactivated exceptions still appear and get counted. They should be excluded based on the exception's own active flag.

In the DAO, both the listing query and the count query select from ResgateTrechoExcecao aliased re. They join re.resgateTrecho as r and r.tipoBonus as b, then apply "r.ativo = true" together with the descricao filter. That condition tests the ResgateTrecho's flag, so an exception marked inactive still comes back as long as its route is active. The reverse also happens: active exceptions on an inactive route disappear. The fix is to filter on re.ativo in both queries. This probably assumes ResgateTrechoExcecao maps an ativo property, and I should confirm that in the entity mapping before relying on it.

I am not adding "and r.ativo = true" on top, because nothing asks for the route's state to gate its exceptions. The two queries must stay consistent so the count matches the list, which likely drives paging. A test should cover three cases: an inactive exception under an active route is excluded from both the list and the count, an active exception under an inactive route is included, and the count equals the list size.